Several names in the Memoria installer code don't say what they hold, and that makes the download, the installer unpacking and the INI merge harder to follow than they should be. The progress counter is called `next` but holds the last megabyte shown. The footer values carry an unclear "mdec" prefix. The merged INI lines sit in a list called `inc`, and a flag called `added` actually means "already known". HTTP status checks use bare numbers. Please make this code read clearly without changing any behaviour: same progress messages, same resume handling, same parsing and same merged INI output.

The download loop in MemoriaInstall opens a ranged request and checks the status as raw numbers. A 200 resets `have` to 0 because the range was ignored. Anything other than 206 throws an IOException that includes the code. It then copies chunks into the part file. It declares `long next = -1, n;`, so the byte count from `in.read` lives in a long and has to be cast back with `(int) n` for `out.write`. `read` returns an int, so that widening and narrowing is pointless. The name `next` is also wrong. The variable holds the MiB value last passed to `progress.update`, not a next target. The comment has to explain that it starts at -1 so the first chunk reports.

My plan is to use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` for the two status checks, declare `n` as an int, and drop the cast. I'll rename `next` to `shownMb` and update the comment to match. `have += n` still widens into the long, `have >> 20` still compares against a long, and the loop still ends when `read` returns a value that is not greater than 0. The 200/206 branches, the truncate-and-seek to `have`, and the stop check all keep their order and effect. So each chunk produces the same progress text, including the "of (SIZE >> 20) MB" total.

In `read`, the footer comment already names the two values: total data size at +8 and payload offset at +16. The variables, though, are `mdecSize` and `mdecOffset`, and the prefix is unclear. I'll rename them `dataSize` and `payloadOffset` so they match the footer description. The later comment on the loop bound will say `dataSize` too. The skip check, the EOFException for a short skip, and the remaining-bytes loop are untouched, so only the names change.

`mergeIni` builds its result in a list called `inc`. The list starts as the previous file minus the "\t; " lines and trailing blanks, and it grows as sections, comments and keys from the current file are inserted. `merged` says what it ends up being. In the key branch, the flag `added` is set when a matching key is found between `pos` and `sectionEnd`, and a line is inserted only when the flag is false. That reads backwards. `known` describes what the flag records. The section lookup, the blank-line-then-header append, the comment dedup across the whole file, and the CRLF join all keep their logic.

I'm renaming in place rather than restructuring, for example by pulling the progress reporting or the footer scan into helpers. The aim is readability with zero behavioural risk, and new methods would widen the surface to review. The same tidying is happening nearby. SteamFiles stops repeating the app id literal, its numbered step comments lose their numbers, and it renames its set of Memoria paths. SteamLink's `logOn` parameter becomes `token`, since only an access token is set. None of those touch this file's signatures. `MemoriaInstall.paths` keeps its name, so callers should be unaffected, though a compile of the whole project will confirm that.

Tests should pin down that nothing moved. For the download, a fake connection answering 206 from a partial file should append and report once per MiB boundary, starting with the first chunk. A 200 should truncate and restart from byte 0, and any other code should throw with the code in the message. For `read`, a small installer fixture should unpack to the same entries as before. For `mergeIni`, existing inputs should give byte-identical CRLF output, including the cases of an existing key, a key only matching as a prefix, a duplicate comment, and a missing section.